The recognition model type is exposed as LantaTecRecognitionModel across the ink recognition code: in the options class, the builder, the abstract RecognizerOptions.getModel(), the downloader, the model manager, the logger, the factories and the Kotlin clients. Callers who build a model or pass one into recognizer options should use the ML Kit name, DigitalInkRecognitionModel, everywhere, so the API is consistent and matches how the rest of the digital ink package is named.

Today LantaTecRecognizerOptions stores a LantaTecRecognitionModel, takes one in its constructor and in builder(), keeps one in its Builder, and returns one from getModel(), which overrides the abstract getModel() in RecognizerOptions. The same type also appears in RecognizerPair's cast, the ModelDownloader and LantaTecModelManager generics, JniRecognizerFactory.create, RecognitionLogger.setModel, ModelFactoryComponent's registered class, and the Kotlin InkRecognizerClient and TranslationModelManager. Renaming the model type to DigitalInkRecognitionModel only works if every one of these changes at the same moment. An override with a different return type, or a generic bound that no longer matches, fails to compile.

I am not adding an alias or adapter. That would leave two names for one concept, and the casts and generic parameters would still have to pick one. The options class keeps its LantaTec name, since only the model type is renamed. Other references probably exist in files I have not edited yet, so I still need to search for every remaining use, including imports and javadoc links. A compile of the whole project is the real check. A small test should build options through builder(model) and assert that getModel() returns the same DigitalInkRecognitionModel and that maxResultCount defaults to 10.